The theme wrapper in the app's theme object drives the Compose runtime through calls that do not match the runtime's Composer API for restartable composables. Because of that, the wrapper and its inner content lambdas cannot restart or skip the way a composable is expected to. The wanted outcome is that wrapping content in the theme behaves like any other restartable composable. When nothing has changed, recomposition skips it. When the content lambda changes, it re-runs. It also registers itself so it can be re-invoked later with the same content and flags.

Right now `wrapContent` opens its group with `startGroup`, closes it with `endGroup`, and then hands a lambda to `setRestart` on the returned `ScopeUpdateScope`. That lambda calls `restartContent` with the original `content` and `changed`. Inside, the wrapper asks `hasChanged(content)` to build `dirty`, gives 4 for changed and 2 for unchanged, and only tries skipping when `(dirty and 0xb) == 2`. The skip itself goes through `canSkip()` and `skipGroup()`. The same skip pair appears on `helper` in two nested content blocks. None of these names match the runtime's Composer contract for a restartable function, so the restart and skip machinery is never wired up properly.

The fix is to use the runtime's real vocabulary. The group becomes a restart group opened with `startRestartGroup` and closed with `endRestartGroup`, and the restart lambda is registered through `updateScope`. The lambda parameter is compared by identity with `changedInstance`, which fits a function value better than an equality-based check. Skipping reads the `skipping` property and calls `skipToGroupEnd()`. The start and end calls must be switched together. A restart-group start paired with a plain end would leave the group structure unbalanced. For the same reason, all three skip sites, the outer composer and both `helper` blocks, need the same rename.

I keep the `dirty` computation, the masks, the group key -236599931 and the restart arguments as they are. The counter and index arithmetic around the branches is unclear in purpose, and I leave it untouched. Other files probably need matching updates wherever they call this wrapper or rely on the old names, and that still needs a look. A test should check three things. Recomposing with the same content instance skips the body. Passing a new lambda re-runs it. Invalidating the scope calls `restartContent` again with the original `changed`.